When a NativeAdsPager is given a second set of ads through setItems after the first set is already showing, it gets stuck loading and never shows the new ads. Replacing the items should display the new ads the same way the first call does.

In NativeAdsPager's image handling, after an image finishes the size calculation it calls showPage(index) if the adapter has items. Otherwise, when the device is online, it moves on and calls loadImage for (index + 1) % imageUrls.length. That else branch does not check whether an image has already been loaded. After a second setItems, it probably keeps cycling through the URLs. It never settles on a page, so the user sees endless loading. The smallest fix is to add loadedImage == null to that online branch, so the pager only advances to the next URL when nothing has been loaded yet. I prefer this to reworking how setItems resets the state. I still need to look at how loadedImage is set and cleared on a new setItems. If it is not cleared, the new set might not load at all.

The test should pin the user-visible behaviour. It sets up the pager with MEMORY cache, HORIZONTAL creative and PROGRESS_BAR loading, then calls setItems with "First" and "Second" and waits for "First" on page 0. It then calls setItems again with "Third" and "Fourth" and waits for "Third" on page 0. This catches both the endless loading and a stale first set still being shown.